The view binding classes for our screens do not agree on which helper they use to look up child views. The selfie share and preview bindings call ViewFinder.findChildView, the selfie binding calls ViewLookup.findChildView, and the athlete details bottom sheet calls ViewUtils.findChildViewById. Because lookup is spread across several near-identical helpers, the bindings are harder to read, review and maintain. Any fix to lookup has to be made more than once. All bindings should resolve their child views through one shared helper. Binding behaviour, including how a missing view is reported, must not change.

Today ActivitySelfieShareBinding imports viewutil.ViewFinder. Inside its bind routine, within the labelled missingId block, it calls ViewFinder.findChildView(id, rootView) for each required child: shareBackButton, shareButton, shareConsentText, shareDoneButton, shareFrameLayout, shareHelpText, shareImageView, shareToggleButton and shareTopBar. It casts each result to its concrete type and breaks out of the block on the first null, leaving id pointing at the missing view. shareMainView is not looked up at all. It is the root itself, cast to ConstraintLayout. The sibling bindings follow the same pattern but go through ViewFinder, ViewLookup or ViewUtils, so there are at least three helpers doing the same job.

I am settling on one helper, util.ViewBindings, with the method findChildViewById(id, rootView). Of the existing signatures, findChildViewById(id, rootView) is already the one the bottom sheet binding uses through ViewUtils, so its call shape stays the same. The alternative is to keep ViewFinder and move everything onto it. That would leave the generic "find" naming, and ViewFinder and ViewLookup both use findChildView, which is easy to confuse with the other helpers. For this file the change is mechanical. I swap the import, then replace each ViewFinder.findChildView call with ViewBindings.findChildViewById and keep the same arguments. The casts, the null checks, the break-on-first-missing flow and the root-view handling for shareMainView all stay exactly as they are.

The important assumption is that findChildViewById matches findChildView in behaviour. It must return null when a view is absent rather than throw, or the missingId reporting breaks. It also has to search the same scope: probably a traversal of rootView's children, though that still needs a check against both implementations. If the two helpers differ in depth or in how they treat the root, a binding could begin finding or missing different views. Casts still throw ClassCastException when a view with that id has another type, and that does not change.

Beyond this file, ActivitySelfiePreviewBinding, ActivitySelfieBinding and BottomSheetAthleteDetailsBinding need the same swap, and so probably do further bindings. Once nothing references viewutil.ViewFinder, ViewLookup or util.ViewUtils, those helpers can probably go, after a project-wide search confirms they are unused. Tests should inflate or fake each layout and check that bind returns all fields. They should also remove one required id and check that the error names that first missing view, so the null contract of the shared helper is fixed in place.